Opening a media folder (an image or video bucket) should list the files inside that folder. Today the view model behind that screen produces a list of media directories, so the screen has no way to show the actual images or videos in the chosen bucket. Its state should be the files of the given media type in the given directory, still respecting the current sort order and reloading whenever the sort or selection changes.

Right now MediaFileViewModel injects a MediaFileLoader and calls getItems(mediaType, directory, sort) on it. Its public uiState and loadFiles() are typed as List<MediaDirectory>, so what comes back is a list of directories rather than the files in one bucket. The class comment even says it lists media directories under one directory, which is the wrong thing for a screen that opens a single bucket. FileRepository already queries MediaStore and returns FileItem lists. It is gaining a getItems(mediaType, directory, sort) that adds a bucket_display_name=? filter to the image or video selection. So I'll inject FileRepository in place of the loader and keep the same call shape.

The combine/mapLatest pipeline stays as it is. So do flowOn(Dispatchers.IO), the null-to-empty mapping and stateIn with WhileSubscribed(5000). The repository returns null when the query fails, and the existing map already covers that. I'll rename uiState to files, since it now holds FileItems, and retype loadFiles() the same way. Every screen that collects uiState or expects MediaDirectory entries has to be updated to match, and the Koin module must provide FileRepository. A test should check that only files from the named bucket, and only of the requested type, come back. It should also check that a new sort or selection value triggers a reload, and that a failed query leaves an empty list.